In the video check screen, the seek bars and time labels sometimes show the wrong position. When a new video's progress arrives, the bar can sit at the end instead of the real position. When a progress event reports a zero duration, both the bar and the total-time label drop to zero, even though the last known length should be kept. The app can also crash after the player is released while the progress timer is still ticking. Progress display should stay correct and shutting down should never crash.

Both `updateProgress` and the progress-event branch set a seek bar's progress before its max. Android's progress bar clamps progress to the current max. So when the new position is beyond the old max, as with a longer video or the default max on first use, the position is cut to the old max and stays wrong even after the max grows. I am setting the max first and then the progress, for both `seekbar` and `appbarseekbar`.

The progress-event branch already stores `this.duration = duration == 0 ? this.duration : duration`, and the comment there says a zero duration should keep the last known length. But it then passes the raw `duration` parameter to `appbarseekbar.setMax` and to the `tvTotalTime` text. So a zero event still sets the max to 0, which clamps progress to 0, and it also zeroes the total-time label. Using `this.duration` in both places makes the UI match the field that the gesture and seek clamps already use.

The timer task calls `uiHandler.sendEmptyMessage(1)` from its own thread. `release()` probably sets `uiHandler` to null on the main thread, which I still need to confirm. If it does, a tick that lands after release throws a NullPointerException. Catching the exception would hide real bugs. A null check on the field directly could still pass and then read null on the second access. So I read the field once into a local and send only if that local is non-null. A message sent just before release is fine, because handling message 1 only updates views. A test should check three things: `updateProgress` with a position above the previous max shows that exact position, a zero-duration progress event keeps the earlier max and total-time text, and a timer tick after release does not crash.